The reset on the exclusions screen does not work with the current track model. The reset action still checks the playing track through an old track type. The related view-model code also compares against an outdated id field. The goal is that reset clears the current track's exclusions only when a track is present, and leaves things alone when there is none. The action should also plug cleanly into the coroutine launch used by the other exclusions-screen buttons. Reset, apply and save should all work against the service's current track.

ResetExclusionsAction is a SuspendLambda that runs from both its completion path and invokeSuspend. Each path reads the service's track flow through DorvivikExclusionsViewModel.getService(viewModel).getTrack().getValue(), casts the value to Track2, and writes EmptyList.INSTANCE through setExclusions only when the value is non-null. The service's track state now holds DorvivikTrack values, so casting to Track2 no longer matches what the flow carries. The view model also needs a static getService for Java callers, and that is probably being added in the companion object.

I'm keeping the action's logic exactly as it is and only replacing the cast type with DorvivikTrack in both places. I'm also typing the raw Function2 as Function2<Object, Object, Object>, which matches how ViewModelCoroutine declares it. That keeps invoke compatible with the launch-style coroutine bodies, without rewriting reset on top of the new base class. The null check still decides everything: with no track, nothing is written and the stored exclusions stay untouched. The id comparison in the view model changes from track.id3 to track.id at the same time. A test should set a DorvivikTrack on the service, bind it, and confirm that exclusionsTemp fills. It should then apply, save and reset, and check that reset leaves an empty exclusions list on the service.